The focus listener for the surgery location field reads the field through a static helper on ActivityAddCirurgia and uses an adapter getter that the activity no longer exposes under that name. It should use the activity's current accessors so it compiles and still opens the full establishment list on focus.

Today SurgeryLocationFocusListener reacts only when the window is visible and the view gains focus. It reads the location text through the static ActivityAddCirurgia.localOf, resets the establishment adapter's filter to "" through getEstabelecimentoAdapter() when text is present, then shows the drop-down and clears the error. The activity's accessors are being renamed across the screens. For ActivityAddCirurgia the adapter getter becomes getAdapterEstabelecimento(), and the text is read through getLocalField(), which this method already uses for showDropDown and setError. Both old calls probably stop resolving, so this listener has to follow. LocalNameClickListener gets the same two substitutions.

I keep the behaviour unchanged. The visibility and focus checks stay the same, as does the empty filter applied only when the text is non-empty, and the drop-down and error clearing. Reading through getLocalField() instead of the static helper also keeps one access path for the field. A test should check three things: on focus in a visible window with text present, the filter is reset and the drop-down opens. With empty text, no filter call happens. When the window is hidden, nothing happens.